The "List View (Lazy Approx.)" gallery today shows only two examples, 10 rows and 1000 rows, both with random heights. It should show the full set of eight cases: random, constant, increasing and decreasing item heights, each for a short list and a long list, and each with its own clear title. The named arguments used by these examples are also inconsistent. Each caller should use one naming convention for the item count and the content it renders, so the examples compile and read alike.

The gallery entry currently defines its own random height function, text renderer and item builder inline, then declares two examples. I am moving the body into `galleryContent`, which registers eight examples. Each example pairs a title with a renderable built from one of the per-case example types, such as `RandomHeight10Example` or `DecreasingHeightMax1000Example`. Those calls still pass the renderable under the name `body`. Elsewhere the examples are being aligned on `content` for what gets rendered and `itemCount` for the count: `approximatingLazyColumn` calls are moving from `count`/`renderItem`, `size`/`itemFn` and `item` to those names. The `example` calls here should follow the same convention. I still need to confirm that `example` actually names its parameter `content`, because with named arguments a mismatch fails to compile.

I keep the arguments named rather than positional. That matches how `approximatingLazyColumn` is called in the sibling files and keeps each title visibly paired with its content. The example types differ in form. Some are classes implementing `(ElnoviaContext) -> Unit`. `IncreasingHeightMin10Example` is a function that returns an `ElnoviaContext.() -> Unit`. They also declare `itemFn` and `renderText` either with receivers or as plain two-argument function types. Kotlin treats those function types as interchangeable, so each should be accepted for `content` as long as `example` takes a render function of that shape. That is worth a compile check. The 1000-item increasing and decreasing lists use the Max height functions and the 10-item ones use Min, and the comment in `galleryContent` records that.

A test should check that the gallery registers exactly eight examples with these titles, in this order. It should also check that each one renders inside its scroll without error, including the 1000-item cases.